The hall gift-send path in MainRnGiftDialogListener chains its error and success handlers through calls named only `b` and `d`. Nobody can tell what they do. Rename them to the reactive library's standard method names so the send flow can be read, maintained and compiled normally, with unchanged behaviour.

`onGiftSendClick` calls `GiftModel.get().sendPersonalGiftInHall(...)` and chains two steps. The first is `.b(...)`, which takes a `Consumer<Throwable>` and opens `activity.showChargeDialog()` when the error is a `NeedRechargeException`. The second is `.d(...)`, which takes the success result and updates local state: `changeGiftKnapMsg(count)` when `isNobleHidden` is set, otherwise a gold deduction. From their arguments and their order, these behave like `doOnError` and `subscribe`. I'll use those real names and leave the lambdas as they are, so the early return for a null gift, the recharge check and the balance update all stay the same. The same renaming is needed in the other gift listeners, in `GiftAction` and its `Consumer` import, and in the key-buying code.

I'm renaming rather than restructuring. For example, I'm not moving the error handling into a two-argument `subscribe`, because that would change whether errors also reach RxJava's global error handler, and this task is only about readability. The tests I'd want are these: the file compiles against the real RxJava API; a `NeedRechargeException` still opens the charge dialog; and a successful send still reduces knapsack items when `isNobleHidden` is set, or reduces gold by price times count when it isn't.